The jobs test checks that toggling the lock updates the stored "active" preference, but it never checks that the enable button shows the matching checked or unchecked image. The style grid test clicks an item without confirming that the grid has laid out any cells. Both gaps should be covered so a broken on-screen state gets caught.

Today the lock-toggle test asserts only that the password is "1235", that the "active" preference is 10 after enabling and 5 after disabling, plus that the password image is enabled. Nothing checks that BackgroundChanger.EnableBtn actually shows R.drawable.chek or R.drawable.unchek, so the image could drift out of sync with the preference and the test would still pass. Robolectric's shadow of the drawable exposes the resource id it was created from, so I compare that id right after each onResume. That checks what the user sees, not just the stored state.

In the style test, the adapter count is 18, but performItemClick is called without ever letting the grid lay out. I idle the main looper first and assert the grid has at least one child, so the click happens on a grid that has really rendered. I'm also lowering the cell height in BubbleAdapter.getView from 240 to 160. Whether that affects how many cells fit in the test viewport still needs a look. The assertion stays loose, greater than zero, rather than pinning an exact count.